Collecting the threads flow in the chat view model currently goes through a generic, integer-keyed state machine in the shared app flow package. It is hard to tell what "mode 2" does. The collection step should be its own readable collector in the chat view model package, with the same behaviour.

Right now `CollectUsersLambda.collectUsers` hands `flow.collect` a `SuspendStateMachine` built with the magic number 2, plus the downstream `FlowCollector` and the `ChatViewModel`. Only the comment hints at what mode 2 means. Going by the note I'm leaving on the new class, that mode unwraps a `Result<List<ThreadDomainModel>>`, maps each thread through `fromRecord` with a click handler that sends `OnThreadItemClicked(it.id)` to the view model, and emits the list. I'd rather give that behaviour a dedicated `FlowCollector` in `chat.viewmodel` than keep a switch on an integer.

The failure path matters. A failed `Result` is logged and nothing is emitted, so downstream keeps its previous list. The unchecked cast also has to stay, because the source is `Flow<Any?>`. The call site just drops the mode argument and the `SuspendStateMachine` import. The old mode 2 branch probably has to be removed from `SuspendStateMachine`, and its other modes still need a look. A test should pin down that a success emits one mapped model per thread, that clicking a model sends `OnThreadItemClicked` with that thread's id, and that a failure emits nothing.